Three problems in member search need fixing. Quick-search result rows show the member's education where their occupation should be. Opening a member summary that has no photo password crashes instead of showing the photo. Leaving the results screen while results are still loading leaves the progress dialog open over a dead screen. On top of that, a more specific error message should no longer be replaced by the generic connectivity text. Results should show occupation, summaries should work without a photo password, and leaving the results screen should close its progress cleanly.

In LazyAdapter the row holder's txtoccpn field, which by its name is meant for occupation, is filled from cachedUser.getEductn(). So every result row shows the education text. The existing quick-search test has been pinning that wrong output, with strings like "B.Tech Civil Engineering" and "B.Com". The fix belongs in the adapter: read getOccpn() into txtoccpn. The test's expected rows should then carry the occupations instead ("Site engineer with a construction company", "Clerk in a state government office"). I'll also reword the helper's doc comment from education to occupation so it matches.

MemberSearch picks the photo URL by calling photoPwd.equals("") and photoPwd.equals("null") on the value itself. When the summary is opened without a photo password, photoPwd is probably null, so the first comparison throws before any branch runs. The third branch, photoPwd.equals(null), could never be true even for a non-null value. I'll turn the literal comparisons around, "".equals(photoPwd) and "null".equals(photoPwd), and make the last branch a real null check. That keeps the existing three-way structure and its URL choices instead of rewriting the branching. A test should launch MemberSearch with a username, ImagePath and Searchuserid but no password extra, then wait for the member photo's bitmap to reach a width of 120, just as the existing summary test does.

Search_Result creates its DownloadTask as a local in onCreate, so nothing can reach it once the activity goes away. Its progress dialog stays showing, and the task keeps running and later touches a finished activity. I'll keep the task in a field. In onDestroy I'll cancel it with interruption, dismiss its progressDialog, and then call super. Dismissing a dialog that is already gone is harmless, so it doesn't matter whether the task finished first. The task is always created in onCreate, so the field is set by the time onDestroy runs. The test should build the activity with a "Sex" extra and take the latest dialog, asserting that it is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing. It should finish with a wait so any background work settles before the next test.

Two error paths throw away useful detail. In Search_Result's failure branch, errorMessage is always overwritten with "Connectivity Error.Unable To Load Data..!", even when something more specific was already recorded. I'll set that text only when errorMessage is still null. In Viewphoto the catch always shows "Failed To Save The Image!". I'll show errorMessage there when one is set. Both keep their current wording as the fallback.

There are edge cases I still need to check. Whether cancelling with interruption lets the task's pending callbacks run against the destroyed activity needs a look at DownloadTask itself. I also need to confirm that getOccpn() is populated wherever cached users are built.